The two-factor authentication screens each spell out their own copies of the preferences file name, the access-token key and the "2FA" flag key. Some of them also repeat the QR endpoint path, the Authorization header name and the authenticator store links. A typo in any one copy quietly breaks a screen: the token is not found, or the flag is not read back. These values should come from one shared place so every screen stays consistent.

FragmentAuth4 opens "mysettings", reads "accessToken" with a "" default and passes it to init whenever the result is non-null. After a successful OTP activation it writes "2FA" as true, and it does this before the dialog appears. The other 2FA fragments use the same literals: ConfirmationFaFragment clears "2FA" after deactivation, and FragmentAuth3 and FragmentAuth2 read the token the same way. Because the key strings are duplicated, a rename or typo in one place drifts out of sync with the rest. I am moving them into the shared `Constants` object in the ui package as `APP_PREFERENCES`, `APP_PREFERENCES_ACCESS` and `FA_FLAG`. The QR path, the auth header and the store links go there too. I prefer this to a per-fragment companion object because the preference keys have to match across screens.

The constant values must stay exactly equal to the current literals. Otherwise existing installs lose their stored token and 2FA flag. Whatever else writes these keys, probably the login and settings screens, still needs a look so it reads the same constants. A test should check that the constants resolve to the same strings as before. It should also check that activation sets the flag and deactivation clears it in the same file.